Restriction rules handed to a listener can be emptied or altered by a later request, because every request reuses and clears one shared list. Each listener should keep the exact list it was given, unaffected by later loads, so displayed restrictions do not vanish unexpectedly.

At the moment `rules` is one list shared by all requests. It is cleared at the start of each request, filled with `addAll(list)`, and then passed to `onRestrictionsLoaded` as is. A listener that keeps that reference loses its contents when the next request clears the field. The same happens in the no-data branch, which hands over the cleared shared list. The cause is aliasing: callers get a live reference to mutable repository state. I could copy the list before each callback, but it is simpler to stop reusing the object. On success I assign `rules = list`, the freshly built list. With no data I assign a new `ArrayList`, so every callback gets its own instance.

The error path still passes null, and callers rely on that to tell failure apart from an empty result, so I leave it as it is. The field comment also needs rewording, because the field now only holds the list last given to a listener. I should check whether anything else still clears or mutates `rules` in place. A test should run two requests in a row and assert that the list from the first callback still has its original contents. It should also confirm that the no-data case delivers an empty, non-null list and skips `onPeccancyAreaLoaded`.